The view binding classes, ViewSuggestionListFooterBinding among them, pass layout and view IDs as raw integer literals. These numbers break as soon as resources are renumbered, and they hide which layout or view is meant. The bindings should name their resources symbolically, so they stay correct when resource IDs change and can be read at a glance.

Right now ViewSuggestionListFooterBinding inflates layout 2131558821 into the parent and then binds the parent. In bind it looks up the single required MaterialTextView under ID 2131362417. If that view is missing, it passes the same number to getResourceName to build the NullPointerException message. A comment already says the two IDs must stay equal, and with bare literals nothing enforces that. I'll replace them with R.layout.view_suggestion_list_footer and R.id.footerText2, and import hr.taltevio.mojvip.R. The constant name itself is unclear to me, so I'll check that it really is the id the footer layout gives its text view.

This touches no logic: the null parent check, attaching to the parent, and the error path all stay as they are. I'm choosing R references over local named constants because they track the resource table automatically. The sibling bindings (tag, bill list, spinner, carousel, action card, benefits item) need the same treatment. A test should inflate the footer into a parent and confirm that footerText resolves. It should also bind an empty ViewGroup and assert that the message names footerText2.